Each tribe message provider, such as the text one, passes a bare number like 1 as its item type. The adapter's getItemType has to return the same numbers by hand. A mismatch between the two picks the wrong layout, and the code doesn't make clear which number means which message kind. I want the item types named and shared so the two sides can't drift apart.

Today the text provider hands 1 to TribeMessageBaseItemProvider. The adapter's getItemType maps TribeMessageType.TEXT to 1, NOTICE to 2, ORDER to 3 or 4 depending on isFirst, MATERIAL to 5, NEW_GOODS to 7, and everything else to 0. The notice, order, order-first, new-goods and unsupported providers carry 2, 3, 4, 7 and 0. These values only stay in step by convention. I'll route them all through one shared set of named constants in the tribe message package, TribeMessageItemType. The adapter and every provider then point at the same names.

I'm keeping plain Int constants, not an enum, because the base provider constructor and getItemType both work in Int. The numeric values must stay exactly as they are now, so rendering doesn't change. Material appears in getItemType, so its provider probably needs the same update and should get a look. A test should check that every provider's item type matches the value getItemType returns for its message kind. It should also cover ORDER with isFirst true, false and null.